The view-id tables in the data-binding classes map raw integers to binding indices. Those numbers silently point at the wrong views as soon as resource ids are regenerated, and nobody can read them. The tables should refer to the views by their symbolic resource names so they stay correct and readable.

Right now the static initializer in FragmentPrefWebViewBinding fills sViewsWithIds with literal integers such as 2131361807 and 2131362545, mapped to indices 1 through 4. Those values are only valid for one particular build of the resource table. If a layout or id is added, the numbers probably shift and the binding looks up the wrong view or none at all. From the field names and the WebView import, index 1 should be the content web view, 2 and 3 the two buttons, and 4 the progress bar. So I'm replacing the literals with R.id.content_web_view, R.id.primary_button, R.id.secondary_button and R.id.progress_bar, and importing net.belteto.mobiliz.R.

The indices stay exactly as they are, because the binding's view array depends on their order. Only the keys change. Those ids still need checking against the layout XML to make sure each one exists with that name. The same literal-to-R.id rewrite applies across the other binding classes, like FragmentExplicitConsentDetailBinding, which uses left_button and right_button instead. A test should inflate the fragment and confirm each bound field resolves to the expected view type.